This screen no longer compiles against the shared LiveData observe helper and the approval-title adapter. It passes dismiss-dialog and success-toast options under names the helper does not accept, and it reads the adapter's approval data in a form the adapter no longer offers. It should build again and keep its current behaviour: dismiss loading, show a success toast, and submit the approval process.

In InsideApplyActivity, mProcessListLD and mInsideApplyLD both go through observeEk. One passes canHideView, the other canHideView plus isFinish. Other screens do the same job with hint, autoDismiss, showLoading or dismissLoading. The helper is settling on one pair of names for "dismiss the loading dialog" and "show a success toast", so this file needs to use those names: isDismissDialog on both observers, and isSuccessToast on the submit observer. I am not keeping isFinish. The submit callback probably does its own finish after the setResult or DormInfoActivity branch, since the comment says "refreshMyDorm" is broadcast before finish, but I still need to check that the callback really calls finish(). Otherwise the page would stay open after a successful submit.

The adapter's processData also needs to be reached through getProcessData(). The Pair it returns keeps the same meaning: when first is false, submission stops without a toast, and otherwise second becomes requestModel.approvalProcess. A test or manual check should confirm three things: loading is dismissed on both responses, a success toast appears on submit, and the adapter is removed or re-added correctly when the process list is empty.